The tab-container fragment that hosts the commodity, custom, book and superior pages does not build against the androidx fragment and ViewPager libraries. Its factory method, pager setup, page-change listener, indicator margin, tab colours and pager adapter base class all go through short names such as `m`, `w()`, `x()`, `M()`, `a(...)` and a superclass `A`. None of these are part of the public API of those libraries. The sibling tab fragments have the same problem. The fragment should build again and keep its current behaviour: four swipeable pages, the selected tab title in black and the others grey, and an underline under the first tab.

Right now `newInstance` creates a `Bundle` and passes it to `fragment.m(args)`. `onViewCreated`-style setup builds the page list and calls `viewpager.setAdapter(new SecondFragmentPagerAdapter(w(), fragments))`. It sets an offscreen limit of 1 and starts on item 0, then registers the listener through `viewpager.a(...)`. A posted runnable sizes `tvLine` to `tvCommodity`'s width and sets a 12dp left margin via `DensityUtils.dp2px(x(), 12.0F)`. `resetTabColors` and the listener's `onPageSelected` switch read colours through `M().getColor(...)`. The nested adapter extends `A`, which is imported from `androidx.fragment.app`.

The meaning of those names is unclear, and nothing with those names is exposed publicly by androidx.fragment or ViewPager, so the class cannot compile. How each one is used tells me its intent. `m(Bundle)` right after construction is `setArguments`. `w()` feeds a constructor typed `FragmentManager`. `x()` is a `Context` handed to `dp2px`. `M()` returns something that has `getColor(int)`, so it is `getResources()`. `a(listener)` on a ViewPager registers a page-change listener. `A` is a pager adapter whose constructor takes a `FragmentManager`.

Some of those mappings involve a choice. For the manager I use `getChildFragmentManager()` rather than `getFragmentManager()`. The pages live inside this fragment's ViewPager, so this fragment should own them. With the parent manager, hiding or removing this fragment would leave the pages orphaned. For the listener I use `addOnPageChangeListener` rather than the older `setOnPageChangeListener`, because the add form does not replace other listeners. For the base class I pick `FragmentPagerAdapter` over `FragmentStatePagerAdapter`. There are only four fixed, prebuilt fragments held in a list, and the adapter just returns them by index with a count equal to the list size. Its single-`FragmentManager` constructor fits the existing constructor. That constructor is probably deprecated in newer androidx versions, which I should check but which does not block the build.

Edge cases: `getContext()` is nullable. The posted runnable should only run while the view is attached, so I keep `getContext()` rather than switching to `requireContext()`, which would throw instead. `Resources.getColor(int)` without a theme is deprecated on newer API levels but still returns the same colour, so the grey/black switching behaves as before. The `onPageSelected` switch still handles positions 0 through 3, and `resetTabColors` still greys all four titles first.

The same fix belongs in the sibling tab fragments, and I am doing it in the same pass. ThirdFragment and FirstFragment have identical patterns. In FourthFragment, the override `m(boolean)` becomes `setUserVisibleHint`. Its `a(boolean)` override becomes `onHiddenChanged(boolean hidden)`, and the reload condition reads as "not hidden and logged in", with the comment updated to match. Its list adapters also get `getContext()`. Other files probably use the same short names and still need a look.

For verification, the first check is that the module compiles. A fragment test should confirm that `newInstance()` yields non-null arguments. It should confirm that the pager's adapter reports four pages and returns the list's fragments in order. Selecting page 2 should leave only `tvBook` in the black colour and the other titles grey. After layout, `tvLine` should match `tvCommodity`'s width and have a 12dp start margin.